The full-width to half-width conversion loops in V21Activity cast a char literal to char when replacing the ideographic space (12288) with an ASCII space. That cast does nothing, yet linters and IDE inspections flag it in every copy of the loop, which adds noise to reviews and hides warnings that matter. Please remove the redundant cast everywhere the pattern appears, keeping the conversion's behaviour exactly the same. The remaining casts on the offset arithmetic must stay, since they narrow an int result back to char.

The activity repeats the same normalisation loop in many places. Each copy walks a char array built from a string literal. When an element equals 12288 (U+3000, the ideographic space) it is replaced with a plain space. When it lies between 65281 and 65374 inclusive it is shifted down by 65248, which turns a full-width ASCII variant into its ordinary form. Otherwise it falls into an else branch. In the ideographic-space branch the assignment is written as a cast to char of the literal ' '. That literal already has type char, so the cast is a no-op. It shows up as a redundant-cast inspection once per copy of the loop.

The fix is simply to assign ' ' directly. I am deliberately leaving the other branch alone. There, charsq[i] - 65248 is evaluated as an int through binary numeric promotion, so assigning it back to a char element needs the explicit narrowing cast. Dropping that cast would not compile, so the two casts only look alike. One could argue for rewriting the constants as char literals such as '\u3000' to improve readability. That would be a separate cleanup, though, and the comment above the first loop already explains what 12288 means. I am keeping this change to the one redundant cast so it stays easy to review and obviously behaviour-preserving.

There are no real edge cases, because the change touches no values or control flow. The comparison against 12288, the inclusive bounds 65281 and 65374, and the subtraction of 65248 all stay as they are. The emitted bytecode should be identical, since the compiler already folds the cast away. I need to make sure I catch every occurrence in this class. The loop is copied into several methods, and I count eight instances of the cast, all in the same shape.

The same idiom probably exists in other classes of the project, perhaps the other versioned activities, because this looks like a pasted helper. I still need to grep for "(char) ' '" across the codebase and apply the same edit wherever it appears, so the inspection goes quiet everywhere and not just here. Pulling the loop into one shared helper would remove the duplication, but that is a bigger refactor than this task asks for.

For tests, a small unit check on the conversion would pin behaviour down. The ideographic space should become an ASCII space. Boundary characters at 65281 and 65374 should map to '!' and '~'. Characters just outside the range should go through the else branch unchanged by the offset rule. The test should pass identically before and after the edit, which confirms the cleanup is purely cosmetic.